Non-dismissible notifications in the notification list show a date, and they should not. Also, the action text of a notification with an action does not reliably appear. Non-dismissible items should show no date, and items with an action should always show that action.

The binding code in NotificationListItem treats a non-dismissible notification as a special case. It sets a neutral_100 background and hides the list_item_dismiss icon, but it leaves list_item_notification_date as it is, so these items still show a date. When a notification has an action, the code builds an underlined span over the whole action text and assigns it to list_item_notification_action_text. It never makes that view visible, though. The layout probably starts it as gone or invisible, so the text can be set and still not show.

The fix is to hide the date view in the same non-dismissible branch, next to the dismiss icon. I also set the action text view to VISIBLE right after assigning its text. The layout default for the action view still needs a look, to confirm it really starts hidden. A test should check that a non-dismissible item hides both the date and the dismiss icon, and that a dismissible item with an action shows the underlined action text.